In SavedViewWallActivity, copyFile takes parameters named file and file2, and its two channel locals are named fileChannel2 and fileChannel. The "2" sits on the input channel and not on the output one, so it is hard to tell at a glance which side is read and which is written. The method should say plainly that it copies from a source to a destination. Its behaviour, signature types and error handling should stay exactly as they are.

Right now copyFile(File file, File file2) opens a FileInputStream on file and a FileOutputStream on file2. It takes fileChannel2 from the input stream and fileChannel from the output stream, then calls transferTo from offset 0 for the input channel's size. The numbering runs against intuition. The channel ending in "2" belongs to the first file, and the unnumbered channel belongs to the second. Anyone reading the transferTo call or the close order in finally has to trace it back to see which way data flows. I want to rename the parameters to source and destination and the channels to sourceChannel and destinationChannel, and reword the Javadoc to match.

This is a rename only. Both parameters are still File, the method keeps its name, and callers pass arguments by position, so no call site changes. The catch that prints and rethrows IOException stays. So does the close order in finally: input stream, source channel, output stream, destination channel, with each close guarded by its null check and any close failure printed. I'm deliberately leaving the method's structure alone, for example not moving it to try-with-resources, so the change stays a pure rename.

The same naming cleanup probably touches other classes with numbered or misspelled locals, and those are separate renames. Testing here is light. The class should compile, and copying a file should still produce a byte-identical destination, replacing any existing content, the same as before.